On the job fair detail screen, the company count and the job post count show data, but the planned number of hires and the fair's introduction never show what the server returns. Job seekers can't see how many people will be hired or what the fair is about. Both should come from the fair's details.

When the fair detail response arrives, JobFairInfoDetailAct fills companyCountView from getQysl() and jobCountView from getGws(), each only when the value is non-empty. The detail object probably already carries getJhzprs() for the planned hires and getZwjs() for the introduction. Nothing copies those two into personCountView and introductionView, so those views keep whatever the layout gives them. The fix is to follow the same pattern in the same place, with TextUtils.isEmpty guards, so an empty field leaves the view untouched rather than blanking it. That matches how the two counts already behave, and it means a missing field doesn't wipe a placeholder.

The JobFairTest detail check already waits for the name and asserts the counts "3" and "6". It should also assert that tv_person_number reads "64" and that tv_introduction reads "本场招聘会面向各类求职者。". The test's fair fixture needs to supply those values, which still needs a look.